The login form's binding class and its account-edit base still depend on our own binding runtime (the local BindingBase and BindingAdapters classes) and on older names for the included sub-bindings. The rest of the UI binding layer is moving onto the standard androidx data binding runtime, and the included layouts' binding types now go by different names. Until this class follows, it will not compile alongside the others. It also keeps the old runtime alive. It should build against androidx data binding and keep its current behaviour: the same view mapping, text, visibility and listener wiring as before.

Right now LoginFragmentBinding builds its view array through BindingBase.mapBindings with 9 slots. It casts three of those slots, indexes 6, 7 and 5, to LoadingButtonState, IndicatorState and BaseFormBinding. It calls BindingBase.setTextChangedListener on the password input and sets the title text through BindingAdapters.setText. The observable-change handler casts to the same three included types in cases 1, 2 and 3 before it sets dirty bits 2, 4 and 8. AccountEditBinding, which it extends, now extends ViewDataBinding. Its included fields are declared as LoadingStatusBinding, ProgressBinding2 and TextInputBinding. So the casts and imports here no longer match the parent.

I am doing a straight move onto androidx rather than a thin shim that keeps the old names. ProjectItemBinding2 and ProjectListBinding are being moved the same way. They call ViewDataBinding.mapBindings with a leading null for the DataBindingComponent, and they use TextViewBindingAdapter.setText. Following that pattern keeps every binding class on one runtime. A compatibility wrapper would just be one more layer to delete later. The androidx mapBindings takes the component first, so I pass null, as the siblings do and as the null component already passed to the parent constructor implies.

The details that must not drift are these. The slot count stays 9, since index 8, the forgot-password button, is the highest one used. The included-binding casts at indexes 5, 6 and 7 have to line up with the parent's constructor parameter order. The same three type changes must be made in the onFieldChange branches, or a cast will fail at runtime on the first property change. The text-changed listener call still receives the previously bound listener, and boundListener is updated only at the end of the pass. The input type 129 and the 0x111 flag check for title text and loading-container visibility stay as they are. It still needs a look whether setTextChangedListener is actually reachable on ViewDataBinding in the androidx version we use. If it is not, that call needs a proper androidx adapter instead.

Beyond this class, the mapper that lists every binding implementation is being updated. Any layout or factory that creates LoginFragmentBinding should probably be checked too. A test should inflate the login layout and confirm that the mapped views and the three included bindings are non-null and of the new types. After executePendingBindings, it should check that the title text and the loading-container visibility follow the view model. It should also notify each included binding's property change and confirm that no ClassCastException occurs and that the matching dirty bit is set.